A buyer who pays for a plan with PayPal comes back into the app through the payment link, which opens the checkout screen on its own. Three things go wrong there today. The "please wait" dialog stays over the order details once the capture result arrives. Nothing asks the server for the licence the order paid for, either for this device or for another one. And when no other screen ran first, the licence cannot be saved where the rest of the app reads it. A completed payment should end with the buyer holding a saved licence.

Right now the checkout state machine reaches the branch that calls showOrderDetails(captureResult, orderId) and moves straight to the next state. Whatever progress dialog was shown while the capture was in flight is never dismissed. The screen has a CheckoutOrderObserver for the order step, but nothing yet sends the paid order to the licence server. During setup it builds `cache = new PreferenceCache(getApplicationContext())` and stops there. When the activity is launched directly from the return link, nothing else has called initPrefs on that cache. The activity store, where the licence gets written, is probably never bound, so a saved licence would not persist or would not be found later.

For the dialog, I call DialogHelper.dismissProgress() right before showOrderDetails in that branch. That puts the dismissal at the one point where the wait is known to be over. I need to check that dismissProgress does nothing when no dialog is up, because this branch may be reached without a prior showProgress. I also have to keep the argument order as it is: the capture result goes first and the order id second, as the existing comment warns.

For the licence request I add a small showPaymentResult(complete, enable). It sets habilitarDispositivo and the transaction id from complete.getId() on the existing licence object, shows the wait dialog, and observes viewModel.createLicence(licence) with a new CheckoutResponseObserver that holds this activity. A separate observer class matches how CheckoutOrderObserver is already used. That class, plus createLicence on the view model, still needs to exist or be checked. I also add thin private hooks that observers and dialog listeners can reach without touching the state-machine methods directly: handlePaypalOrderComplete, handleLicencia, onDialogClick, onAlternateDialogClick and onCancelDialogClick. Of these, handleLicencia applies the licence, the two click hooks close the checkout, and the cancel hook just dismisses the dialog. handlePaypalOrderComplete forwards to handleOrderFailure. That name pairing is unclear, so I need to confirm that handleOrderFailure also covers the successful case.

For the store I keep the application-context constructor, so the cache does not hold onto the activity, and I call cache.initPrefs(this) right after it. The settings fragment already calls initPrefs right after building its cache, though it passes the activity to both. I still need to check whether initPrefs keeps a reference to the activity it is given.

A test should launch checkout straight from the return URI with no prior activity. It should then check that the progress dialog is gone once the order details show, that the licence request carries the right device flag and transaction id, and that the licence written afterwards can be read back from the activity store.